When someone other than the recipient opens a mail with the readmail command, for example a moderator checking another player's mail, it gets marked as read. The recipient then loses the sign that they have an unread message. Only the recipient's own reading should mark a mail as read.

In Cmd_Readmail, once the mail's header and body are sent, the code always sets mail.Read to true and calls MailManager.overrideMail. It does this no matter who is viewing. So anyone who can open another player's mail silently changes that mail's state. The fix is to do the flag update and the override only when p.getName() equals mail.ToPlayer. Rejecting other readers is not the answer, because viewing someone else's mail is probably allowed on purpose through a permission. The plain name equals() is probably fine, since ToPlayer is probably stored with the player's exact name. This needs checking against how names are stored when mail is sent. The other readmail command classes update their read flags unconditionally in the same way, so they need the same guard. A test should show that another player reading leaves Read false, and that the recipient reading sets it true.

While I'm here, the NoNumber error message fills in %input% with replaceAll. That treats the player's raw argument as a regex replacement string, so input with "$" or "\" can throw or come out garbled. Plain replace inserts it literally. The same swap applies wherever player-supplied text is put into a message template across the command classes. A test with an argument containing "$1" should echo it back unchanged.